Calling md.saveSplash a second time with the same splash list as an earlier call is not answered reliably. The page's callback never comes. Repeating a call must always return a status, because pages commonly refresh their splash list on every launch.

Today the test only saves the splash list once. It checks that the callback reports status true and that the file lands under splashimg named by the image's md5 with the .apk extension. The failure happens on the second save, when the file is already on disk with a matching md5. That path probably skips the download and returns early without calling back to the page. The other option is that it reaches a download step that never ends. Either way, the callback is lost, and the fix belongs in the saveSplash handler, which still needs a look. I'd rather make the already-downloaded case report success than delete and download the file again, since that would waste bandwidth on every launch.

For the test, I'll pull the JSON list out into a variable and call saveSplash twice with it. The second call must get an answer, which assertNotNull checks with a clear message, and that answer must carry status true. The existing assertions on the first save stay as they are.